Saving a new record through the insert-field panel breaks when a drop-down has nothing selected: the save throws instead of storing an empty value. Any failure during the save also leaves the database connection open. A helper later in the same class reports success on its fall-through path when it should not. Saving should tolerate empty selections, always release the connection, and report correctly.

The insert routine builds an "insert into TB_" statement from pf.pifj.object, reading each JComboBox with getSelectedItem().toString(). With no selection that is a NullPointerException. The connection comes from DBConn.getconn() and is closed only after the insert succeeds or fails normally. Any exception before that point skips conn.close() and leaks the connection. I will treat a null selection as an empty string, matching how an empty text field would probably be stored. I will wrap everything after getconn() in a try whose finally does the existing close with its SQLException catch. A narrower catch would only cover some failure paths. The finally covers all of them without changing the statement building.

Separately, a helper further down returns true after its inner work finishes without an early return, while its catch returns false. From the surrounding code, the fall-through case should probably mean false, so I will change it. I still need to check its callers to confirm what they expect. Tests should cover saving with an unselected combo box, that the connection closes when building or executing the statement throws, and that the helper's fall-through now returns false.